The sidebar and the other screens build their layout modifiers through a helper in the foundation layout package whose class and members have single-letter names (a, b, c, d, e, i, k, p, q, t). Reading a call tells you nothing about whether it sets a width, a height, a fill, an offset or padding, so the sidebar's sizing and positioning can't be checked or changed safely. I want these helpers to have descriptive names everywhere they are used, with exactly the same layout, sizes, offsets and test tags as today.

Today the sidebar reaches every size and position modifier through androidx.compose.foundation.layout.a. From how each member is used I can tell them apart. The float-taking t sets a width: 58 and 16 dp spacers and a 40 dp box in the entry row, and the 300 dp sidebar. The float-taking e sets a height: the 14 and 54 dp gaps and the 66 dp entry row. d(modifier, 1.0F) fills the available width. q takes two floats for a width-and-height box (the 292 by 148 logo slot and the 240 by 96 logo image). p takes one float for a square icon. i takes an x value, a y value and a trailing int, and places the logo at 18 dp, the badge at 210 dp and the top column at 268 dp, and lifts the bottom column by a negative 56 dp. Two fields are plain modifiers: b, which the sidebar chains onto its fixed width, and c, which other screens use for a full-screen scrim and frame.

None of that is visible at the call site. That is the whole problem. When the comment above the logo talks about offsets of 18, 210 and 268 dp, a reader has to work out that i is the offset call. And the background image's sizing reads as "a.t of a.b" rather than a width on top of a fill-max-height modifier.

So I am renaming the helper to LayoutModifiers and giving each member a name that says what it does: width, height, fillMaxWidth, size, offset$default, padding, FILL_MAX_HEIGHT and FILL_MAX_SIZE. I am keeping the existing argument order and arity rather than switching to a builder or to the Modifier extension style. The surrounding code calls these as static functions that take the receiver first, and changing the shape of each call would mix a naming change with a structural one. It would also make it harder to check that nothing moved. Keeping offset$default with its trailing int preserves the defaulting convention the callers already rely on. The literal 1 there probably marks the first offset argument as defaulted, and the explicit 0.0F passed alongside it stays exactly as it is.

The one place that needs care is the two size variants. q and p both become size, told apart only by one float versus two. That works as an overload, but I need to make sure each call keeps its argument count. The square icon must stay a one-float call, and the logo boxes must stay two-float calls. The negative bottom offset must keep its sign inside the y slot. Nested calls need the same attention: fillMaxWidth wrapped inside height, or inside offset$default. The inner and outer calls have to keep their order, because modifier order matters.

This is not limited to the sidebar. The settings screens, home widgets, login screen and further files call the same members, including padding (k) and the full-size constant (c). Every caller has to move together, or the build breaks. I also need to look at whether anything else in the project still refers to the old class or member names, for example through reflection or keep rules.

Behaviour should not change at all, so a test should pin the result rather than the names. The build should compile with no reference to the old class left. A layout test of the sidebar should find the "sidebar_logo" tag with the same bounds as before. It should also check the 300 dp width, the 66 dp entry height, and the top and bottom group positions. Screens that use the full-size and padding helpers, such as the "no_connection_dialog" scrim, should measure the same as they do now.